The shared fields in AppState that hold the logged-in customer's data have misleading names. The customer code, the customer name, the balance, the chain code, the app version, the chain flag and the chain's customer list sit in fields called lastCommand, lastResponse, retryCount, pendingTitle, pendingMessage, serverReady and paramList. Anyone reading the result handler or the login code has to check the comments to know what each one holds. I want each field named for its contents, with behaviour unchanged.

Right now the result listener checks AppState.serverReady to choose between showing the customer list and a single text view. It fills custList from AppState.paramList and marks the selected row by comparing CUST_CD with AppState.lastCommand. Otherwise it shows AppState.lastResponse. It then formats AppState.retryCount into arcMoneyText. The declarations in AppState only make sense through their trailing comments: serverReady is CHAIN_YN, paramList is the chain's customers, lastCommand is CUST_CD, lastResponse is CUST_NM, retryCount is ARC_MONEY, pendingTitle is CH_CD, and pendingMessage is the versionName. Names like retryCount and serverReady point a reader toward networking state that doesn't exist here.

Keeping the comments and names as they are would leave the confusion in every place the fields are used, so I'm renaming them to match the server column names. That gives chainYN, chainCustList, custCd, custNm, arcMoney, chCd and appVersion. I'm also renaming initialized to debuggerConnected, because its comment says it means a debugger is attached. Since these are public statics, every reader and writer has to move together: this listener, CustInfoLoadClickListener, LoginActivity, and probably other places that read initialized or the version, which still need a search. This is a pure rename. A test should confirm that after login the chain and non-chain paths show the same list, selection, name and formatted balance as before, and that the version comparison still works.